Removing entries from a blocked list currently happens with no chance to back out, so an accidental tap on remove unblocks contacts, invites or updates at once. Users should be asked to confirm before anything leaves the blocked list. Cancelling should leave the list untouched, and confirming should carry on with the removal as it does today.

The fragment already holds the selection state (`selectedItems`) and builds its `ContextualMenuHandler` in `onCreateView` once the list view exists. A confirmation step fits there as a prebuilt dialog kept in a field on the base fragment, so every blocked list subclass gets it without its own code. I build it in `onCreateView` because it needs the activity as context. I use the support `AlertDialog` to match the `android.support.v4.app.Fragment` base the class already uses. The message uses a new `blocked_list_remove_confirm` string, and the buttons use `remove` and `cancel`, which still need checking in the string resources. The negative button gets a null listener, so it just dismisses.

The positive listener reads `this.items` when it is clicked, not when the dialog is built, so it sees whatever is stored by then. Whoever shows the dialog must put the selection into `items` first. I still need to look at how `items` relates to `selectedItems`, and at where the contextual remove action should call `show()`. A test should check that cancel leaves the list unchanged and that confirm hands the stored selection to `onItemsLoaded`.